The booking fragment calls library methods under short, unclear names. These are `a_2.a(...)` for the calendar permission check and `requestCreator.a(...)` for sizing the employee picture, and `androidx.core.content.a_2` does not exist in the real AndroidX library. The file should compile against the normal AndroidX and Picasso APIs. Behaviour must stay the same: the 18dp employee avatar, and adding the booked class to the calendar when either calendar permission is granted.

Right now the file imports `androidx.core.content.a_2` and calls `a_2.a(activity, permission)` where a permission check belongs. That matches `ContextCompat.checkSelfPermission(Context, String)`, whose result is compared with `PackageManager.PERMISSION_GRANTED`. The Picasso `RequestCreator.a(iconSize, iconSize)` call comes right before `into(employeePic)` and takes the icon size twice, so it is `resize(int, int)`. With the stock libraries these names don't resolve, and I think that is the whole problem. I'll point the import and calls at `ContextCompat.checkSelfPermission` and `resize`. I won't add a local wrapper, because that would keep the unclear names around. The condition stays an OR of READ_CALENDAR and WRITE_CALENDAR, so `addToCalendar` still runs when either one is granted.

The same aliases show up in the other fragments, along with a ViewPager listener and LocalBroadcastManager calls. They need the same renaming so the project builds as one piece. I should also search for any remaining `a_2` or bare `.a(` uses. A test can't really pin down a rename. Compiling the project and doing a quick manual check is the real test: the avatar renders at 18dp, and a booking with one calendar permission granted still writes the event.